Network calls across the app pass the bare number 1 as the request type to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveDataInfo. Nobody reading a call site can tell what 1 means without opening the networking code, and a wrong number would go unnoticed. The calls should state plainly that they are POST requests, with no change in what is actually sent.

In this activity three requests go through the shared helpers with a literal 1 as the first argument: checkMobileExist and updateMobileForNew via CommonGetDataDao.saveDataInfo, and sendMessageForNew via HttpNet.doHttpRequestWithType. From the endpoints, and since each sends a parameter map such as mobile, token or securityCode, 1 probably selects POST. The same literal appears in RegisterActivity, RetrievePwdActivity, EmailToMobileActivity, PremptSettingActivity, CompanyTagActivity and UpdateDataUtil, and I treat them all the same way. I use a named constant on HttpNet, HttpNet.POST, and not a new enum. An enum would change both helper signatures and every caller at once. A constant keeps the int parameter as it is, so it is only a rename at each call site. HttpNet owns the meaning of the type code, so the name belongs there rather than in CommonGetDataDao.

The one real risk is that the constant's value must be exactly 1. Otherwise every request silently changes method. I'll check how doHttpRequestWithType dispatches on the type, and whether saveDataInfo passes it through unchanged or reads it again. I'll also look for any other literal type codes, for example a GET value, so they get names at the same time. No behaviour should change. A small test that pins HttpNet.POST to the value the dispatcher treats as POST is enough, and a quick manual check of login and SMS sending would confirm it.